The video ad page breaks in everyday use. When the app goes to the background and comes back, the video surface is recreated and the page tries to load the same video into the player again, or touches a player already released after the countdown, which fails. If the video cannot play, no close button ever appears, so the user is stuck. Leaving the page keeps the countdown and player alive. The page should survive backgrounding, let users close a failed ad, and clean up on exit.

Right now `surfaceCreated` always calls `setDisplay` on `mPlayer`, and if `path` is set it calls `setDataSource` and `prepareAsync`. The surface is created again each time the app returns to the front, so a player that is already prepared or playing is given a data source a second time. The real media player refuses that. When the countdown finishes, the player is stopped and released if it is playing, but the field still holds the released object. A surface made after that hands a display to a dead player. `onError` only returns false, so the timer never runs and `tvFinish` never shows. `onDestroyView` removes the Rx subscription but leaves `timerWithGetVerifyCode` running and never releases the player, which matters for image ads where the player is never started.

I keep a single player and don't rebuild it on each surface. The fix is to null `mPlayer` after the release at the countdown's end, and to return early in `surfaceCreated` when it is null. Otherwise I still attach the display, because a new surface needs it, but I set the source only on the first creation, tracked through the existing `isSurfaceCreated` flag. In `onError` I dismiss the loading dialog, hide the timer and show the finish button. In `onDestroyView` I cancel the timer and release any player left over. Other places that touch `mPlayer` after the countdown, such as the mute toggle, still need a look so a null player doesn't break them.

A test should drive the page with shadow media players that assert on invalid states. It should fire `surfaceCreated` again as if returning from the background, check that only one player exists and playback goes on, run the countdown out, fire the surface again, and check that mute still works. Error and destroy paths deserve coverage too.